The binding classes for activity_full_info, the main scanner screen and the billing screen all look up their views through a helper, bb_2.f in package r4, whose purpose the name does not make clear. Every call returns a plain View that has to be cast at the call site. Anyone reading or changing these bindings has to look into that helper to know what it does. I want these lookups to use the standard view-binding library lookup instead, with the same behaviour: a required view that is missing still causes a failure naming that view. The bindings should read like ordinary view-binding code.

Today FullInfoBinding's bind logic walks through its required views one at a time: bottom_menu, the button row from btn_book to btn_wifi, and later data. Before each lookup it sets id to the view being looked for and calls bb_2.f(rootView, R.id.…). The result is cast to LinearLayout or MaterialButton, or kept as a View for data, and a null result breaks out of the missingId block so the error can name the missing view. MainActivity and MyBillingActivity follow the same pattern with nested ifs and a tracking variable (id, i6).

Nothing here is broken at runtime. The trouble is bb_2.f itself. Its name says nothing, it lives in an unrelated package r4, and it forces a cast on every line. The view-binding library already ships a lookup for exactly this job, ViewBindings.findChildViewById. It takes the root and an id and returns the found view or null. Its return type is generic, so the compiler infers the target type from the assignment and the casts go away.

I could call rootView.findViewById directly, which is also generic. But findChildViewById is what generated view-binding code uses, and it keeps the "child of the root" meaning the bindings want. Keeping bb_2.f and only renaming it would still leave a private copy of a library function. So the import of r4.bb_2 becomes an import of androidx.viewbinding.ViewBindings, and each call site drops its cast. The break-on-null structure and the id bookkeeping stay as they are, so the failure message still names the first missing view.

There are a few edge cases. Inference needs a target type. Typed declarations like LinearLayout bottomMenu and MaterialButton btnBook supply one, and data is declared as View, which is fine. In MainActivity, cv_bar and iv_preview are only null-checked and never stored. There the call simply infers View, so the MaterialCardView cast and its import can go. The cast of rootView itself to ConstraintLayout for container is not a lookup and stays. One thing still needs a look: findChildViewById searches the root's children rather than the root itself. I should confirm that bb_2.f behaved the same way and that no binding looks up the root's own id through it. Otherwise the switch would turn a found view into a missing-view failure. A type mismatch still fails the same way as before, just as an implicit cast inside the assignment instead of an explicit one.

Beyond this class, MainActivity and MyBillingActivity need the same treatment, and probably other bindings in the project do too. I need to make sure the androidx viewbinding artifact is a declared dependency and not only available transitively. Once every caller is converted, I should check whether bb_2 still has users. If not, it can probably be removed, but that needs a search across the project first.

A test should inflate the full-info layout and bind it, then check that each field (bottomMenu, every button, container, data) is non-null and of the expected class. A second case should bind a layout that lacks one required id, such as btn_share, and check that the thrown exception names that resource and not a neighbour. That pins down that the id bookkeeping still lines up with the new lookups. Equivalent checks on the scanner and billing bindings would cover the other converted sites.